The chat-style reader's view model no longer builds against the updated reader base class and the shared utility, banner, ad-position, theme and suggestion libraries, which have renamed or reshaped several APIs it uses. This blocks the reader screen and its audio companion from compiling. It needs to follow the current APIs while behaving as before: messages revealed step by step, progress saved and restored per episode, the read-mode theme applied, and the episode list requested in the reader's language when the opening link names one. Its fragment and audio view model move to the current APIs alongside it.

The view model extends BaseReadViewModel<ContentDetail> and leans on the base for almost everything it touches. It overrides tag as a property, reads the current episode through episodeLive(), reacts to episodes in onEpisodeLoaded, and reads saved progress from history.progress. It calls updateProgress and builds ReadProgress with getReadConfig() as the third argument. The episode request reads a language value it does not declare, and it checks it with StringUtil. The base and libraries now expose these under other names or shapes, so the file no longer compiles. The logic in it is sound. I want to move to the new API surface and leave the reveal-and-save behaviour alone.

Most of the work is mechanical renaming. The tag becomes an overridden getTag(), and every episodeLive() becomes getEpisodeLive(). That covers the MediatorLiveData sources, updateUnLockState, updateIsFirstLoad, and the identity check in its onLoaded callback, which must stay a === comparison so responses for a stale episode are still ignored. The onEpisodeLoaded override becomes onEpisodeReady and calls its super under the same name. history.progress becomes historyHelper.current, and updateProgress becomes withHistoryProgress. On imports, AdBizPositions is now nested inside AdBizPositionsConfig, BannerItem is taken from BannerResponse in the banner package, and StringUtil is replaced by StringUtils2. I also want to double-check that the new BannerItem fits the characters map the same way as before.

A few changes are not just renames. ReadProgress now takes an episode id as its third argument instead of a read config, so I pass episode.episodeId from the episode already in hand. That is probably also what lets the restore path compare progress.episodeId with the current episode. ReadModeTheme loses its third constructor argument, currentColor() is replaced by getTextColor(), and savedIndex is now seeded from currentIndex(), the same value statsRecord uses for its index. SuggestionLoader now has loadAlsoLikes() instead of start(), and its static slot is called instance rather than current. onCleared still clears that slot only when this view model created a loader, so it does not wipe out one owned by another screen.

The language is the one piece the base no longer provides. I read it myself from getIntentUri() as the "_language" query parameter, inside the lazy block that builds episodesRequest. It is only needed there, so I keep it local rather than adding another field. If the parameter is missing, the result is null. StringUtils2.isNotEmpty then probably sends the request without "_language", and an empty value should do the same. Because the block is lazy, the URI is read once, when the request is first used, and it is probably set by then. That is worth confirming.

Other files have to move too. The fragment should take the view model from the readerViewModel property, use part.theme as the repository for its background, text and tint views, and observe part.savedIndex for read-mode changes. That makes theme and savedIndex the public surface the fragment depends on, so theme's type needs to keep supporting addBgViews and isNightMode. The audio view model builds its ExoPlayer media source factory from MediaDataSourceFactories.createCacheDataSourceFactory() in place of DataSourceFactoryProvider.

A test should pin down the things that must not change. The episode request should carry "_language" only when the link has a non-empty value. Saved progress should record the episode's id, and a saved page of 3 on the same episode should restore 3 shown messages, while a different episode starts at 1. Paid episodes should be skipped by both the reveal logic and onEpisodeReady. Clearing the view model should reset SuggestionLoader.instance only when this view model created a loader.